In ScriptEvents.argsFromScript, the code that builds event args from a Lua table is harder to read than it needs to be. It uses a raw Class variable, copies it into a second variable, and names the constructor loop variable c_. I want it tidied so the lookup and constructor matching are easy to follow, with no change in behaviour.

Today argsFromScript declares a raw Class named c and assigns it from Class.forName inside the try. On ClassNotFoundException it returns EmptyEventArgs. Afterward it copies c into a Class<?> argsClass that is used for the rest of the method. The copy exists only to get a wildcard-typed reference, so I can declare argsClass as Class<?> up front and assign it directly in the try. That removes the raw type and the redundant local. Because the catch returns, argsClass is definitely assigned after the try, so the compiler accepts it without an initializer.

The loop variable c_ is there only to avoid clashing with c. Once c is gone I rename it to candidate, which says what it is. Matching stays by parameter count against argsTable.length(), and the last match still wins. This is a pure rename and type cleanup, so existing tests of event-args construction should pass unchanged. They should still cover an unknown type yielding EmptyEventArgs and a count-matched constructor being picked.